Reading the bundled or synced JSON in SabongRecordsActivity (and the other activities that read the same way) never closes the input stream it opens. Each visit to the screen leaks a file handle. The screen should read the file, show the records and release the stream every time, including when reading fails.

Right now readJSONSabongRecords passes the result of AppUtils.readInputFile straight into IOUtils.toString. Nothing holds a reference to that stream, so nothing can close it. IOUtils.toString reads the stream but does not close it. When deserialization or the read throws, the stream is dropped just the same. The leak is repeated each time the screen loads. TVShowsActivity and KalendaryoActivity have the same pattern and need the same treatment. OrakuloDBHelper needs a close on its CSV stream too.

The simplest fix is to open the stream as a try-with-resources resource in the existing try. It then closes on both the normal path and the exception path. The IOException catch that already exists also covers a failure from close. I prefer this over a finally block with IOUtils.closeQuietly, because the try is already there and only needs the resource added. A test should check that the stream returned by readInputFile is closed after a successful read and after a read that throws.